When I drag one photo onto another in a collage layout, the two cells swap. If I then pick a different layout, the swap is lost and the photos go back to the order I picked them in. A rearrangement should carry over when I switch layouts.

Today a drop in Collage_6_5 calls CollageUtils.swapDrawables and then CollageUtils.swapTags. The tags on the two views are exchanged, but the shared list ImagePickerActivity.selectedImageUris keeps its old order. The comment here even says that a slot's index and its tag can drift apart after a drag. Any layout later built from that list therefore loses the user's swap. Collage_9_6 documents the same gap for photoUris.

I would rather fix this once in swapTags than in every fragment's drag handler. swapTags already knows both views. I can map each view's id to its list position through a fixed order of iv_Image1 to iv_Image9 and set the two entries to the tags the views now hold. That depends on cell n always showing entry n-1, which I still need to confirm for each layout. Then the comments in Collage_6_5 and Collage_9_6 have to be updated to say that the list follows the swap, while collageImages stays untouched.

A test should drag cell 1 onto cell 3 in Collage_3_1, tap the next layout, and check that Collage_3_2 shows the swapped tags in cells 1 and 3.